The away mode screen has no working data layer behind it. Users cannot load, create, edit, delete or switch off an away mode rule, because the device's feature repository has no away mode support. The screen's view model already expects to read the current rule, save a new or changed one, delete one, and turn away mode off. The repository should fetch a device's away mode rules from the cloud, expose the current rule and whether it is on, and save, delete or disable it. After each successful change, the screen should show the cloud's state again.

Today `IoTCommonFeatureRepository` handles only the countdown timer feature. It has a LiveData for the countdown rule and one for current status, a `featureEnabled` flag, and timer save and delete paths that refresh rules afterwards. `AwayModeViewModel` calls `repository.deleteAwayMode`, `saveAwayMode` and `disableAwayMode`, and I am adding a `loadAwayMode` there that calls `refreshAwayModeRules`. The repository needs to supply all of these. `getAwayModes` in the view model probably reads from a repository LiveData too, so I will expose `getAwayModesLiveData`. That wiring still needs a look.

The cloud side has no away mode calls yet. In `ThingCloudRepository` I will add `getAwayModeRuleList` (it passes 0 as the third argument to `thingApi`), `addAwayModeRule` and `updateAwayModeRule`. The update call needs the rule's id, so `ThingRuleAwayMode` needs a `getId()` getter. I should check that the matching `thingApi` endpoints exist and that `ThingRuleType` has an `AWAY_MODE` value for the delete call. These cloud methods return raw `Observable`, so the repository has to cast. Refresh maps the list result into an `AntiTheftRuleResult`, and save casts to `ThingRuleUpdateResult`.

I will follow the shape the timer code already uses, not invent a new one. Timer edits go through a save that refreshes, and deletion goes through the shared `deleteThingRule` with a `ThingRuleDeleteParams` and a single id. Away mode can reuse the delete path with `ThingRuleType.AWAY_MODE`. It cannot reuse the general `refreshRules`, because the away mode list comes from its own endpoint. So it gets its own refresh that posts to a separate `awayModeLiveData` and sets an `awayModeEnabled` flag. I do not copy the timer's onErrorResumeNext-to-delete fallback. Nothing about away mode calls for deleting a rule when an update fails.

Saving has to decide between add and update. A rule with a null or empty id is new and goes to `addAwayModeRule`. Anything else goes to `updateAwayModeRule`. After a successful save or delete, I run a fire-and-forget refresh that swallows its own errors, the same way the timer code does. That way the screen shows what the cloud now holds rather than what was sent. The save result still goes to the caller, so the view model can post its result codes.

Edge cases. The device may have no away mode rule at all. In that case refresh posts null and `awayModeEnabled` is false. If there are several rules, only the first is posted. `disableAwayMode` reads the current LiveData value. If nothing has loaded yet, it completes with no network call. Otherwise it sets `enable` to false and saves through the update path, turning the Observable into a Completable with `ignoreElements`. The view model treats disable as fire-and-forget, so returning a Completable fits.

Tests should cover the following. Refresh on an empty list posts null with the flag false. Refresh on a list posts the first rule and mirrors its `isEnable()`. Save with a null id and with an empty id calls add, and save with a real id calls update, and each success triggers a refresh. Delete sends `AWAY_MODE` with exactly the rule's id and refreshes on completion. Disable with no loaded rule makes no cloud call. Disable with a loaded rule sends an update whose `enable` is false.